The login fields fragment has three problems. Callers can ask for different left and right padding, but the right value is ignored and the left value is used on both sides, so layouts that need asymmetric padding look wrong. When a client is selected again, the client summary view is inserted a second time, so duplicate client rows pile up in the form. And on rotation or process recreation the selected client and any pending operation are lost, so the user has to select the client again. All three should be fixed: the padding asked for should be the padding used, only one client row should show, and the selection should survive recreation.

Right now setPadding(paddingLeft, paddingRight) stores only mPaddingLeft and drops paddingRight. In onCreateView the inflated root gets mPaddingLeft on both horizontal sides, and the comment there says so. The fix is to add an mPaddingRight field next to mPaddingLeft, with the same default of 0. setPadding stores it, and onCreateView uses it for the right side. The top and bottom padding still come from the inflated view as before. I'll also update the comment so it no longer says left is mirrored.

The duplicate row comes from the block that shows the soft keyboard for mPasswordAccount. Each time it runs it builds a new ClientAccountItemView and adds it to mLinear, but it never removes the previous one. I could check whether the view is already attached and reuse it. I'd rather rebuild it, because the new view takes its segment and configuration from mSelectedClient, which may now be a different client. So before making the new view, I remove the old mClientViewItemView from mLinear if it is not null. The null check covers the first time through.

For state, the fragment already has a restore path. It is documented as treating any non-null bundle as valid, and it nulls both fields when the keys are missing. The BUNDLE_SELECTED_CLIENT and BUNDLE_PENDING_OPERATION keys and putParcelable imply both objects are Parcelable, which I still need to confirm. Nothing writes those keys yet, so I'll override onSaveInstanceState, call super, and put mSelectedClient and mPendingOperation under those keys. Either one may be null, and putParcelable accepts null. That fits the restore side, which already handles missing values. Any callers that pass the same value for both padding sides will look the same after this change.

Tests should cover three things. Uneven padding should come out as given after onCreateView. Selecting a client twice should leave exactly one ClientAccountItemView in mLinear. After a save and restore, the selected client and pending operation should be the same as before, and they should stay null if they were null.